RoomSettingsActivity does not compile against the current RoomSetPasswordDialog and SeatNumChangeEntity. Opening the password dialog and applying the seat list from a seat-count change notification need to keep working, so the room settings page must build again.

Right now showPasswordEditDialog calls RoomSetPasswordDialog.getInstance as a static-style member. The PTNtyTypeSeatNumChange branch reads the seats through seatNumChangeEntity.getSeatList() and copies them into passport.voiceRoomEnterRsp.mikeSeats. Both call sites fail against the current shape of those classes. getInstance is probably reachable only through the dialog's companion object, and the seat list is now probably a Kotlin property rather than a Java getter. TFloatVoicePassportService handles the same seat notification and is moving to any.seatList in the same way. So the fix here is mechanical: I call RoomSetPasswordDialog.Companion.getInstance with the same arguments, and I read seatList as a property in both the emptiness check and the assignment.

I could add a static bridge on the dialog instead, as was done for MusicPlayListDataBase and RedPackageRewardDialog. Pointing this one caller at Companion is smaller. The behaviour should not change: a null entity or an empty list still leaves mikeSeats as it was. mikeSeats is now typed List<MikeSeatBean>, so seatList has to fit that type, and I still need to check it does. A test should show that a non-empty seat list replaces mikeSeats and an empty one keeps the old seats.